In the month picker bottom sheet, changing the year does not update the month choices correctly. When only months up to now may be picked, the current year should offer months up to this month and other years all twelve, with matching month labels. This keeps users from choosing future months.

Right now the year picker's value-change listener is an opaque helper, androidx.constraintlayout.core.state.a_2(10, this). Its name says nothing about months. It probably doesn't adjust the month picker at all, so the month range stays whatever it was when the sheet opened. I'll replace it with an inline listener. It computes the upper bound from the new year: if maxCurrentMonth is set and newYear equals thisYear, the bound is thisMonth, otherwise 12. It then rebuilds the month picker's displayedValues from monthResIds for 1..maxMonth.

Order matters with NumberPicker. displayedValues must be cleared to null before maxValue changes, because otherwise the label array can be shorter than the range and the picker can throw. A listener that only clamped maxValue would risk exactly that. A test should switch from a past year to the current year and back. It should check that the month range shrinks to thisMonth and grows back to 12, with labels that match each time. A month that is already selected above the new bound should get clamped without a crash.